The SRF3001 print test picks the document type in a way no real user does. It writes into the navigation field and forces a focus loss on the inner text field. The test should instead drive the field the way a person does: type the value, then move on to the next control. That way it exercises the real focus flow before it checks the printed documents.

Right now imprimeOsDocumentosDoTipo calls escolhe on nvgAb15Doc with "ZZ1". It then casts that field to TextFieldNavegacao and calls perdeFoco on its inner text field. This triggers the lookup artificially. It skips the focus transfer that really happens on screen, and it ties the test to the field's internal structure. The test then waits for controleEa01numFDoc to get an object and sets the number range. I want to replace both calls with sppNavega, which types "ZZ1" into nvgAb15Doc and moves on to chkReimprimirDoc, the control that probably comes next. SGC0505Test is moving the same way, toward helpers that move focus like a user.

The TextFieldNavegacao import then goes away. The existing wait on the end-of-range control stays, and it is what the test relies on. It should still pin down that the lookup resolves, the range fills in, and the documents print with their items.